When the device rotates or the app is restored while a word-delete bottom sheet (or a similar options sheet) is open, the sheet is recreated without its listener and word list. That can crash, or it can leave a dead sheet that does nothing. Recreated sheets should close cleanly.

Right now WordDeleteBottomSheet has only a constructor that takes a WordOptionListener, the List<Word> and the multiSelect flag. The framework rebuilds fragments through a no-arg constructor, so a restored instance either fails to instantiate or comes back with wordOptionListener and wordList null. Any tap would then hit nulls. The same pattern is in the word option, Leitner reminder, Leitner option and sound option sheets, so I'll fix them all the same way.

I could move the state into arguments and re-attach the listener through the host. But the listener is a live callback object that can't be put in a Bundle, and reopening the sheet has little value. So I'll add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when the listener is null. Using AllowingStateLoss matters because this runs during restore. setStyle still runs afterwards, which is harmless. A test should recreate the hosting activity with the sheet showing and assert that the sheet is gone and nothing crashes.